Every Volley request built across the app's screens passes the HTTP method as the bare number 1. That includes the video player's related list, next-page loads and detail lookups, and also sign-in, feedback, favourites, filters, blog, category and the home screen. A reader has to know that 1 means POST in Volley. In some places only a "1 = POST" comment says so, and elsewhere nothing does. The method argument should name the verb through Volley's own method constants, so the intent is clear at each call site. No request should change behaviour.

In this player activity, four request constructors receive 1 as their method argument. These are the first related-videos load with VideoJsonRequest2, the PlainJsonRequest detail lookup when the screen is opened from a push ("Noti"), the VideoJsonRequest detail lookup in the new-intent path, and the VideoJsonRequest2 built in the static loadNextPage. Each is then added to RequestQueueProvider's queue. The same bare 1 shows up in many other activities too, sometimes with a "1 = POST" or "// POST" comment beside it. The problem is readability rather than behaviour: the number is Volley's value for POST, but in many places nothing in the code says so.

I'll pass Request.Method.POST instead and import com.android.volley.Request. I'll use the constant Volley already provides instead of a local one, because every call site already depends on Volley and its constant is the standard reference for the value. In this file the new import has to sit next to the existing Facebook ads imports and must not clash with any other class named Request. In RegularBlog I'll write the fully qualified com.android.volley.Request.Method.POST. That file has no added import, so a short Request might conflict with something there or might simply not resolve; I'm not relying on it.

Behaviour should stay exactly the same. Request.Method.POST is the int 1, so each constructor still gets the same value. The URLs, listeners and empty JSON bodies don't change either. The existing comments reading "1 = POST" become somewhat outdated, and "// POST" next to the constant in RegularSignIn is now redundant. I can leave them for now or tidy them later. The other activities get the same substitution; I need to check each one for imports and possible name clashes.

There's no new logic to test. The check that matters is that the project still compiles and that each request still goes out as POST. The custom request classes such as VideoJsonRequest2 and PlainJsonRequest probably forward the method argument to Volley's Request, so asserting getMethod() equals Request.Method.POST on one built request would pin that down.